The bind methods in our view binding classes, such as ActivityNewPoolBinding, ActivityMyWalletBinding, ActivityCreditBinding and ActivityTaskDetailBinding, put an explicit cast on every findViewById call, for example (TextView) rootView.findViewById(id). The lookup already returns the type the variable expects, so these casts are redundant. They clutter long repetitive blocks and raise redundant-cast warnings. I want the casts gone across these binding classes. Behaviour must not change: every view still binds to the same field, a missing id still ends in the missing-view path, and a view of the wrong class still fails as it does today.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id) with a cast to the field's view class, and breaks out of the block if the result is null. Every cast is redundant because findViewById is probably the generic overload that infers its return type from the assignment target. A few explanatory comments, in ActivityMyWalletBinding, ActivityCreditBinding and ActivityTaskDetailBinding, talk about "the cast" throwing ClassCastException when the layout declares a different view class.

I plan to drop the cast on each assignment and leave the declared local type as it is, for example TextView, FrameLayout, ImageView, SlidingTabLayout, NoTouchScrollViewpager or RoundedImageView. Inference then does the same job the cast did. I prefer this to a @SuppressWarnings annotation or to changing the locals to View. Suppressing only hides the noise. Widening to View would push casts to wherever the fields get assigned and would move the type failure somewhere else. The runtime check still happens, because the compiler inserts a checkcast at the assignment, so a mismatched view class still throws ClassCastException at the same point. That is why I'm rewording those comments to say "the lookup" instead of dropping them. The id bookkeeping and the null checks with break missingId stay as they are, so the error report after the block still sees the id that failed.

One thing still needs a look: this only compiles if the declared type of rootView exposes the generic findViewById. That probably means the compile SDK is at least 26. The same edit has to be applied to every other binding class so they stay consistent. A test should pin down three things: a correct layout binds all fields, a layout with a missing id takes the missing-view path, and a layout with a wrong view class still throws ClassCastException from bind.